QueryProductDetailRepository lives in the loan package, but the product market uses it too, and so does the new per-lender apply-loan view model. The market callers should import it from the market repository package instead, next to the other market repositories, so shared product queries have one home.

This file imports QueryProductDetailRepository from finance.loan.repository. It sits beside market code: LoanProductsMarketActivity, FinanceLoanMarketProductAdapter and FinanceMarketProductModel. The class is moving to finance.market.repository. The new FinanceApplyLoanViewModel already takes it from there, alongside QueryFinanceIsActiveRepository. Once the old package no longer holds the class, any import left pointing at it stops compiling. So the fix here is a one-line import change. I keep the class name as it is, and nothing else in this file changes.

The same edit is needed wherever the class is imported. That includes the other market-facing caller and the file holding StateChangeObserver. In that observer, the apply-loan refresh now goes through viewModel.refreshProducts, which re-queries the detail of each product that is shown, and the flag is renamed to refreshObserved. I still need to search the project for any remaining reference to the old package. I cannot name a specific test. A full build should compile with no unresolved import, and the market product list should still load product details.